The size reported for LONG results (rowNum, COUNT, and expressionless defaults) is written as a bare 8 in several places. The size should come from one shared definition, so result metadata stays consistent and anyone reading the code can see what the number means.

Right now `appendRowNumProperty` sets the rowNum property's size to a literal 8. The type-and-size helper returns the pair {Datatype.LONG, 8} when there is no value expression, and its comment says this matches rowNum. The same pair also appears in `derivedcolumn` for rowNum and COUNT, and in `FunctionRecord` for COUNT and the empty-details default. Nothing links these copies except that they happen to be equal. The AVG branch uses 8 too, but there it means the size of a DOUBLE, not a LONG.

I'll refer to a size constant on `Datatype` (LONGSIZE) wherever the 8 means the width of a LONG, and DOUBLESIZE for AVG. I'll check that these constants exist and equal 8; if not, I'll add them. I'm not wrapping the pair in a helper, because callers build it in different shapes. The reported metadata should not change, so a test should assert that rowNum, COUNT, and an expressionless column still report type LONG with size 8.